The game screen class goes by the unclear name GameActivityKt, and every launch or type check refers to it that way. The wanted outcome is one plainly named game screen, GameActivity, that everything opens and checks against, so the code reads clearly and stays consistent.

In BaseActivity, openGame builds an Intent aimed at GameActivityKt and puts the "new_game" extra on it before starting it. Other code also tests against that class. MessagesView sets isGameScreen with an instanceof check on it, and LifeEngine uses the same check to decide whether dialogs, booster packs and the name-change dialog may appear. The game screen class is being renamed to GameActivity, so every reference has to follow. If one is missed, either the build breaks or a check quietly fails for the real game screen. I am swapping the import and the Intent target here, and doing the same at each instanceof site, instead of keeping an alias or a subclass under the old name. With two names, some checks could match and others could not.

The manifest entry for the activity and any other references to the old name still need a look. In tests, opening a game from the new-life screen and from the saved-lives list should start GameActivity, and the new-game path should keep new_game set to true.